Our test host answers an activity's permission request by calling its result callback directly. The activity then never sees the request end, so a later request is ignored. Granting should behave as on a device, so tests like the go-live jobs one stop pre-granting location.

Right now, when the host grants a pending request, it grants the permissions through the shadow application and fills every result with PERMISSION_GRANTED. It then calls onRequestPermissionsResult on the current activity directly. That skips the framework's dispatch step, which probably also clears the activity's "request in progress" state. As a result, the next requestPermissions from that activity is likely dropped. That is why GoLiveJobsTest had to grant location up front in setUp instead of letting the app ask.

I want to answer the way the system does. I'll build the REQUEST_PERMISSIONS intent with the names and results extras and invoke Activity's private dispatchRequestPermissionsResult by reflection. A reflection failure should throw IllegalStateException, never pass silently. follow() stays afterwards. With this in place, the pre-grant in GoLiveJobsTest and its Manifest import can go. A test should pin down that an activity which asks, is granted, and then asks again gets its second request answered too.